The hotels availability-check use case depends on unclear names: a locale type called `v_2` imported from kotlinx.coroutines.flow, and response mappers in a `hotelresponses` package. These names should resolve to the real coroutine state-flow type and the real hotel response package, so the module compiles and reads clearly.

Right now `HotelsCheckUseCaseImpl` takes its `@LocaleQualifier` locale as `v_2<String>` and imports `toHotelsCheckDto` from `hotelresponses`. The locale is probably read through `.value` when a call is made, as `HotelsSearchUseCaseImpl` does, so it has to be the mutable state flow that other modules provide. I'll make the type `MutableStateFlow<String>` and import the mapper from `app.hotels.response`. I'm not adding an adapter or alias, because the same renaming is going through GeoIP, nearest locations, airports, the affiliate factory and the DI modules, and they all need to agree on one real type.

The qualifier stays the same. The constructor parameter is also still called `locale`, so the call sites don't change. The binding that provides the `@LocaleQualifier` flow still needs a look, to make sure it exposes exactly `MutableStateFlow<String>`. Otherwise injection will fail to resolve. A test should build the use case with a `MutableStateFlow`, change its value, and check that the next request carries the new locale.